When Wi-Fi connects and the Gateway preference is on, the SMS receiver asks the server for pending messages. It makes that network call inside the broadcast callback, on the main thread, which can freeze the app or fail outright on Android. The server query should happen off the main thread. The toasts and the actual sending should still happen on the main thread, in the server's order, and each message should still be marked as sent. The tests need to cover this asynchronous flow and confirm that the receiver returns before anything is sent.

Right now `CheckSMS.onReceive` checks for Wi-Fi, reads the "Servidor" and "Gateway" preferences, then opens the `DSRESTConnection`, calls `GetSMS` and loops over the dataset. For each row it shows three toasts and calls `SendSMS`, all synchronously in the receiver. That is network I/O on the main thread. Because of that, the `SmsTest` helper `muda` works as it does: it sets up the network and preference, sends the connectivity broadcast, calls `idle()`, and then simply reads the last sent message, since everything has already finished.

I plan to create a `Handler` in `onReceive`, which ties it to the main looper. I will start a plain worker `Thread` that does the connection and `GetSMS`, and post one `Runnable` per row that shows the toasts and calls `SendSMS`. Posting in row order keeps the server's order, so the last message sent is still the second one. I also want to pass `context.getApplicationContext()` to `SendSMS`. It registers receivers of its own, and a manifest receiver's context may not allow that. `goAsync` is an alternative, but the receiver would still have to finish the pending result itself. A thread plus a handler matches how the rest of the receiver already uses the context. Errors caught on the worker must not touch UI from that thread, so anything shown for them has to go through the handler as well.

The tests then have to stop assuming everything is done once `idle()` returns. I will split `muda` into `rede`, which configures the network and preference and clears the last sent params, and `enviada`, which reads the last sent params. `muda` stays as `rede`, then the broadcast and `idle()`, then `enviada`. `pendentes` currently throws checked exceptions. I will make it wrap them in a `RuntimeException` so it can be used inside the `espera` lambdas, which probably poll a condition until it holds.

`gatewayEnviaEMarcaCadaMensagem` should wait until the last sent message goes to "11999990002" and `pendentes()` reaches 0. Only then should it check the toasts and the text "Promoção de escova". A new test should pin down the threading itself. It calls `new CheckSMS().onReceive(...)` directly, asserts that `enviada()` is still null when it returns, and then waits for the pending count to drop to 0. That shows the work finishes later, off the caller's thread. Other tests that use `muda` still need a look, in case they read its return value immediately.